When a bike file such as a log or a raw-data recording is marked ready to upload, it sits on the device until the upload loop's next scheduled round. That round can be a full loop period away, so uploads arrive late. Ready files should go out as soon as they are handed over, and the periodic rounds should keep running for retries and leftovers.

Right now startLoop launches a coroutine on Dispatchers.IO that calls uploadPendingFiles and then delays for LOOP_DELAY_MS, over and over. The function that finishes a file ends by logging "File ready to upload" and returns. Nothing wakes the loop, so a new file waits out whatever is left of the delay. The fix I want is a wake-up signal. I'll add a conflated Channel<Unit>, have the file-ready path call trySend on it, and replace the delay with withTimeoutOrNull(LOOP_DELAY_MS) around receive. The timer still bounds each wait, but a signal ends it early.

I'm using CONFLATED so that several files arriving during one round produce a single extra round, not a backlog. trySend never blocks or suspends the caller, and it can be called before the loop has started. A signal left pending then just triggers one round right away. A signal that arrives while a round is running is kept for the next iteration, so that file still goes out immediately after. A test should put a file in place and check that it reaches the backend well before the loop period. The new BikeFilesTest probably covers this: after disconnect, the raw data must show up without time being advanced.